Result4 and several neighbouring model classes, such as AuthenticatedAccount2, RemoteControl, ChatPlan, DraftFile and the VoiceInputSession interface, mark their nullable fields, parameters and return values with `@MaybeNull`. Their non-null members use `android.annotation.NonNull`. Because the two halves don't match, IDE inspections, lint and Kotlin callers can't rely on the nullable side of the contract. Code that reads `obj`, `code` or `userTip` from a Result4 gets no warning when it skips a null check. Nullability should be expressed with the same standard annotation family throughout, and runtime behaviour should not change.

In Result4 the non-null side already uses `android.annotation.NonNull`, for example on `copy` and on the companion's `success` and `fail` factories. Everything that can be absent uses `@MaybeNull` instead. That covers the `obj`, `code` and `userTip` fields, the matching constructor and `copy` parameters, the getters and their aliases (`getPayload`, `getCodeText`, `getTipText`), and the `equals(Object)` parameter. `@MaybeNull` has no import in this file, so it either comes from the same package or doesn't resolve at all. I'd want to confirm which. Either way, standard nullability tooling doesn't treat it as a nullable marker, so the contract is only half visible.

I'll use `android.annotation.Nullable` with an import next to the existing `NonNull`. The file already commits to the `android.annotation` family. Pairing it with androidx or JetBrains annotations would just swap one inconsistency for another. Redefining `MaybeNull` so tools recognise it would keep a private name no analyser knows about. This is a pure annotation swap: no logic moves. The comment in `success` stays true, since a success carries null `code` and `userTip` whether or not `obj` is null. `fail` still passes null for `obj`. The generic `T obj` now reads as nullable even when `T` is a non-null type, and that is accurate because `fail` always stores null there.

The same swap has to happen everywhere the marker appears. That includes the other model classes and the VoiceInputSession interface methods such as `connect`, `createTask` and `sendAudio`. After that I need to search the project for any remaining `@MaybeNull` usages. I also need to check whether its definition, if there is one, can be deleted once nothing references it. Kotlin or Java callers that dereference these values without checks may start getting warnings. That is the point, but those call sites probably still need a look.

A test should confirm that behaviour is untouched. `success(null)` should yield `success == true` with `obj`, `code` and `userTip` all null. `fail(code, tip)` should yield `success == false` with a null `obj`. `equals` should still compare all four fields, and `copy` should reproduce its arguments. Beyond that, a clean build with lint and nullability inspections is the real check that the annotations now resolve and are understood.